The paging helper's accessor names don't match what they do. For example, setStartPage stores the last load's item count, and getTotalCount returns the page size. Callers such as the order list page are hard to read and easy to get wrong. Rename the paging interface so each name says what it does, and update every caller.

Today PagingConfig's names are shifted against PageLoadHelper's fields. setStartPage writes selfCount and switches to PC_SELF, setPageSize writes totalCount, and setPageIndex writes pages. getCurrentPage returns the constructor's startPage, getPageCount returns currentPage, getTotalCount returns pageSize, and getLoadCount advances loadedPage. The order list page calls setStartPage(result.data.size()) on success and setStartPage(0) on failure. It means "report how many rows came back" so that PC_SELF can decide whether more data follows, but the call reads as resetting the start page. I am renaming rather than adding aliases, so that the wrong names cannot be used by mistake. The semantics stay identical.

Since the interface changes, every implementer and caller has to move together. That includes PageLoadHelper, FbRefreshLayout, RefreshLoadMorePtrBase, AbsListFragment and StoreOrderListActivity, and here setSelfCount replaces both calls. I still need to search for any other PagingConfig users. A test should pin down three things. First, after setSelfCount(n) the helper is in PC_SELF mode and getSelfCount returns n. Second, setSelfCount(0) leaves isHasMore false. Third, nextPage still advances only while more remain.